BitmapUtil leaves its static appContext empty until some caller remembers to assign it, so any decode that runs first fails. It also logs through a logger helper the module is moving away from. It should have a usable application context from the start and log through the project's current utility.

Right now BitmapUtil declares a public static appContext with no initializer. Its own javadoc says it must be assigned before any decode call, otherwise the decode throws. That leaves correctness to call order somewhere else in the app. The path handling logs the URI scheme through Logger.i from app.common.util. Sibling classes such as BaseRecordService, FloatingWindow and VideoEditorEntry are switching their application context lookups to Utils.getApp() from blankj utilcode, so I'll do the same here. I'll initialize appContext from Utils.getApp() at class load rather than adding a lazy getter, which keeps the field public and assignable for existing callers.

Like VideoEditorEntry, this only works if Utils already holds the application when BitmapUtil loads. That probably needs a look at app startup. The javadoc warning should be revisited now that the field has a default. The log call moves to LogUtils.logInfo with the same message. A test should check that decoding works without any manual assignment once the app has started.